The helper in the entity.net package that turns stored picture, audio and string fields into usable values is named just "E". The name says nothing, so every getter calling E.getPic or E.getAud is hard to read. Give the helper a name that says it builds server URLs. Keep every getter's returned values exactly as they are.

Message and many other entities route fields through the one-letter class E. getTitle goes through getStr, getPic and getUserPic through getPic, getAudio through getAud, and getPics does the same per comma-separated piece. Comments elsewhere describe it as prefixing a ROOT path to make pictures absolute, and as returning null for null or empty input. The class does nothing wrong. The trouble is that "E" hides what it does, and doc comments that mention "E.getPic" read awkwardly. I'm renaming it ServerUrl and keeping the method names getStr, getPic and getAud, so call sites change only their qualifier. Renaming the methods too would widen the change for little gain.

This is a pure rename. Behaviour stays as it is, including getPics returning null when getPic of the whole value is null. Every import and call site in the entities has to follow, and so do doc comments that name E, in AdvisoryDetail, MyInfo, News, YCHZinfo, MeetingItem and the rest. After that I still need to search the wider project for leftover E references. The build compiling is the main check. A small test could pin that getPic and getPics on Message return the same strings as before.